In the add-reminder screen, two names in the code say the wrong thing. The boolean passed into setData is called isRoot, but it really means the reminder is being created fresh, so only the default date is shown. The local in set_type is called topActionMode, but it holds the ringtone or recording name shown in tv_sing. Rename both so they say what they mean, with no change in behaviour.

setData takes a flag. When it is true, the code fills tv_remind_date with "(默认当天)" plus the date. When it is false, it sets tv_remind_time and the other fields from info. So the flag tells a new reminder apart from an existing one being edited, and isRoot hides that. In set_type, the variable topActionMode is set to "默认铃声", "竖琴", "钟琴" or "风铃" by type. For type 4 it is set only while recording is true, to "音频" plus RecordMusicAdapter.choose + 1, and it is also saved with info.setRecord_name. It ends up in tv_sing. It is a sound name and has nothing to do with an action mode.

I'll rename the parameter to isNew and the local to voiceName. Both are private or local, so nothing outside the method needs to change. Callers of setData pass a positional argument, so they stay as they are. Behaviour must stay identical: the null check still leaves tv_sing untouched when type 4 arrives without recording, and the branch taken in setData stays the same. No new test is needed beyond checking that the screen still shows the same date, time and ringtone text as before.